In the history list, scrolling to the bottom quickly can trigger the next page before the current one appears, so pages may repeat, arrive out of order, or drop the wrong merged total row. Each page should be fully shown before another loads.

Right now ReloadTask fetches off the main thread and then posts up to two pieces of UI work. If merge is set, it posts a removal of the last entry in shown, which is the merged total. It then posts a HistoryUpdateTask with the result. Right after posting, it sets loading to false on the worker thread. So loading is cleared while the page has probably not been appended yet. A bottom hit in that gap can start another ReloadTask. That task likely works out its page from state that does not yet include the pending page, so it may fetch the same page again. Its merge removal may also run against a list that is not the one it expects.

I will do the whole sequence in one Runnable on the main thread: drop the merged total if merge is set, run HistoryUpdateTask directly, then clear loading. That closes the gap, and the removal, the append and the flag change can no longer interleave with other UI work. Adding a guard or checking loading on the UI side would leave the early clear in place, so I prefer this. I also update the javadoc to say loading clears once the page is shown.

One edge case: if HistoryUpdateTask throws, loading stays true and paging stops. I still need to check whether that can happen. A test should check that loading stays true until the page is in shown, that rapid bottom hits fetch each page only once, and that a merge removes exactly one row.